On the device settings screen, sending a second command while an earlier one is still waiting for its reply produces wrong timeout behaviour. The earlier command's 15-second timer still fires. It closes the progress dialog and reports a timeout for the newer command, even though that command was only just sent. The newer command's own timer then fires as well, so the user can see two timeouts. Only the most recently sent command should be timed: one timeout, 15 seconds after the last send, with no reply. The fingerprint, helmet unbind, LED timing and light timing presenters need the same fix.

Every send method in DeviceSettingPresenter works the same way. It calls initHandler, posts a CmdSendEvent on the EventBus, sets mCurrentCmd, and calls mHandler.postDelayed(mSendCmdOutRunnable, 15 * 1000). The commands are 10, 7, 13, 15, 22, 33 (only in its timed branch), 4, 49, 48 and 32. When the runnable runs, it hides the progress dialog and calls cmdTimerOut(mCurrentCmd). Nothing removes an earlier posting before the new one is queued. Each send adds another copy, and earlier copies stay pending until a matching reply or a report removes them.

That causes the bug. The runnable does not capture which command it belongs to. It reads mCurrentCmd when it fires. If command A is sent and command B follows a few seconds later, A's copy fires 15 seconds after A. By then mCurrentCmd already holds B, so the view is told B timed out and the dialog closes while B may still be answered. If B is never answered, its own copy fires later and reports B a second time. The same pattern appears in FingerprintConfigPresenter, UnBindHelmetPresenter, ModifyLedTimingPresenter and LightTimingPresenter, which all reuse one runnable and post it again on every send.

The code suggests a different fix: per-command timeouts, either a runnable that captures the cmd or a token passed to postDelayed so each command could be cancelled on its own. That does not fit the rest of the presenter. There is a single mCurrentCmd field and a single progress dialog, so the screen already acts as if only one command is in flight. What I want is for each send to replace the pending timeout. Calling mHandler.removeCallbacks(mSendCmdOutRunnable) right before each postDelayed does that. It drops every pending copy of the runnable, so at most one stays queued and it always belongs to the latest send. The comments on the runnable and on the first send method should be changed to describe this.

Edge cases. removeCallbacks is a no-op when nothing is pending, so the first send behaves as before. mHandler is created when the field is declared, so it is non-null before initHandler runs. The reply and report paths already remove the runnable, and that stays the same. One thing still needs a look: how a late reply to the superseded command A is handled once B's timeout is armed. If that handler removes the runnable on any reply, B's timer could be cancelled by A's reply. I should check how onMessageEvent matches replies against mCurrentCmd.

The other four presenters get the same single added call before their postDelayed. UnBindHelmetPresenter and the two timing presenters use their own delays, 15 * 1000 and 15000L, and those values stay as they are. In FingerprintConfigPresenter the comment already says removeCallbacks drops every pending copy. It should now say that each call replaces the pending timeout.

For a test, a paused main looper with a mocked view is enough. Send one command, advance 10 seconds, send a second, then advance 6 seconds: cmdTimerOut must not have been called and the dialog must still be showing. Advance to 15 seconds after the second send: cmdTimerOut must be called exactly once, with the second command's number. A single send with no reply should still time out once at 15 seconds. A matching reply before that point should still prevent the timeout.